In the telão configuration panel, a user can type a new "Tempo / Pág" value into a row of the selected-queries table and click "Executar telão" (or save) without pressing Enter first. When they do, the typed value is lost: the telão runs, or the file is saved, with the old time per page. Whatever value is visible in the table cell when the button is clicked should be the one used. This matters because operators usually type the number and go straight to the button, and then the telão shows each page for the wrong length of time.

Right now the button handlers in PainelConfigTelao read the consultas straight from tableModelSelecionada. When a cell in tblSelecionada is still being edited, the spinner's text field holds text that has not been committed. The model still has the old tempoPagina, so btnExecutarActionPerformed and btnSalvarActionPerformed both pass along the stale value. The spinner editor itself is probably fine: once stopCellEditing is called, the typed text reaches the model as an integer. The JanelasDivulgaTest case tempoPorPaginaEditadoNaTabelaDoTelaoChegaComoInteiro already covered that path. What is missing is that nobody calls stopCellEditing before the buttons read the model.

The fix goes at the top of both handlers. If tblSelecionada.isEditing(), call getCellEditor().stopCellEditing() before the empty-list check and everything after it. Setting JTable's terminateEditOnFocusLost client property is another option, but a button click does not reliably move focus first, so I'd rather commit explicitly in the handlers. If stopCellEditing returns false because the text is invalid, editing stays open and the model keeps its old value. That is acceptable. I won't add extra handling for it here.

The existing telão test in ModoTelaoTest calls controladorTelao.executarModoTelaoAction directly, so it never touches the table or the button. I'll change it to build a real PainelConfigTelao on the EDT and add the "votaNomi" and "painBras" consultas to getTableModelSelecionada(). Then it starts editing row 0, column 2 of the second JTable in the panel, types "2" into the spinner's text field without committing, and clicks "Executar telão" through buscarBotao. That needs a new import of ComponentesSwingTeste.buscarBotao, plus JTable and JSpinner. Arrays is no longer used.

The test should check that controladorTelao.buscarConsultasConfigLocal().get(0).getTempoPagina() is 2, and then go on verifying the telão screens as it does now. Once this end-to-end test exists, the standalone spinner test in JanelasDivulgaTest is redundant. I'll delete it, drop its imports, and update that class's Javadoc so it no longer mentions the time editor.